The now-playing screen shows each track's file name instead of its title, which looks wrong, especially for streamed songs. For streamed tracks it also reads cover art from a different song field than the album screens use. The player should show the song's title and load streamed cover art from the same image link the rest of the app uses.

When the player refreshes, PlayerUpdateRunnable checks MainActivity.isStreaming. If it is set and the current playlist entry's artUri is not null, Picasso loads that URI into MainActivity.albumArtImage. Whether or not streaming is on, it then sets both MainActivity.fileNameText and MainActivity.playingFileName from the entry's fileName. The album fragments read the same kind of song but look for artUrl or coverUrl. So one idea, "this song's image", has three names, and the player text is tied to a raw file name rather than metadata. I am moving the song model to a single imageUrl field and showing title. This file has to follow, or it probably stops compiling once the old fields go.

I keep the null check, so a song without an image still skips the Picasso load. The existing comment says AlbumArtLoadTask then also loads from path into the same view. Both text views switch together so they cannot disagree. A null title probably shows as blank text, and I still need to check where title gets filled for local files. A test should cover three things: a streamed entry with an imageUrl triggers a load, a null imageUrl triggers none, and both labels show the title.